The remote-config startup code types Play services task results as a project-local ListenableTask wrapper instead of the real Task type that the Firebase and Play services APIs return. The completion callback should accept the genuine task type, so the code lines up with what the library actually hands back and compiles against it.

FcmTokenReporter registers a completion callback, invoke$lambda$1, that only null-checks its argument and then calls syncProperties. Its parameter is declared as ListenableTask. The listener is fed by the remote config fetch, and that fetch yields a com.google.android.gms.tasks.Task, so the signature does not match the real type. The callback ignores the argument beyond the null check, so switching it to Task and importing it changes no behavior here. syncProperties still runs on completion whether the fetch succeeded or failed.

This cannot be a local fix, because the same wrapper type threads through several places. RemoteConfigAdapter.fetchAndActivate2, LocationSource, TaskResolutionContract (which should extend the real ActivityResultContract) and ActivityResultTask.getFallbackResult all need the same switch. Other users of ListenableTask still need a look. A test should check that syncProperties is called once when the task finishes, both when it succeeds and when it fails.